The profile question screen for co-applicants still reads its data from the co-applicant's basic customer info: the label, the debug values, the occupation-based routing and the cached question list. The rest of the app has moved to keeping each co-applicant's profile question on the lead's per-co-applicant sheet, selected by the current co-applicant position. As things stand, this screen can show the wrong label, pick the wrong continue button and route, and cache its question tree somewhere the rest of the flow never looks. It needs to read from, and store into, the same place the rest of the app uses.

Right now every read in the fragment goes through `pdActivity.lead.coApplicants.get(currentCoApplicantIndex).customerBasicInfo`. The label joins `profileValue` and `profile` with a space. The debug lines log `profileValue`, `profileGroupValue` and `industryValue`. The button text and the footer routing both branch on `occupation`: 6 or 5 leads to salary details, 4 or 1 leads to the income screen, and anything else keeps the layout's text or falls through to `openNextScreen`. The question tree is built lazily into `profileQuestions` and then handed to `ProfileFormAdapter`.

The comments already describe the intended model. They talk about a `questionType` split and a tree that is "kept on the question". The code underneath still reads customer basic info. Other screens are being moved onto the reshaped lead model in the same pass. `PersonalDetailsFragment` now reads `occupationId` and `questionMasters`, `SubQuestionView` restores answers from `applicantRecord.answerMap`, and the co-applicant adapter reads `getCoApplicantDatas()`. If this fragment keeps the old path, its cached tree and its routing stop matching what the rest of the profile flow expects.

So I'm pointing everything at `pdActivity.lead.sheets.get(pdActivity.lead.current_pos_coapplicant).question`. The label becomes `code + " " + description`. The logs use `title`, `group` and `display`. Both the button text and the footer branch on `questionType`, with the same four values and the same pairing as before. The lazy cache becomes `question.questionMasters`, and `buildProfileQuestionTree` receives the question instead of the basic info. I'm keeping the repeated long expression rather than pulling it into a local. That matches how the file is written now and keeps the change to a straight substitution. Hoisting it later would be a reasonable cleanup. I'm also keeping the two separate `if` chains for text and routing, so their behaviour stays exactly as it is.

There are a few things to verify. `buildProfileQuestionTree` is still called with `customerBasicInfo` in `PersonalDetailsFragment`, so I need to check that its parameter type accepts the question object as well, or that an overload exists. `questionType` has to compare cleanly against the Int literals. The index also changes, from `currentCoApplicantIndex` to `current_pos_coapplicant`. I need to confirm that the latter is set before this fragment binds and that it stays in range for `sheets`. Otherwise `get` throws where the old path might not have.

On edge cases: the `!!` on `questionMasters` holds because the null check just above assigns it. It would break only if the builder itself could return null, which is worth a glance. A `questionType` outside 6, 5, 4 and 1 still leaves the default button text and goes to `openNextScreen`. If `code` or `description` is null, Kotlin string concatenation yields the text "null" in the label. I need to check how the "blank result is not shown" handling treats that, because it may not see the label as blank. Answers are now stored in `applicantRecord.answerMap` while questions live on the sheet, and both sides need to agree on question ids.

A test should fix the four routed types, checking both the button text and the screen the footer opens. It should also confirm that an unrouted type keeps the default text. It should check that the tree is built once: a second bind must reuse the same list instance stored on the sheet's question. Finally, it should check the label composition from code and description, and that the adapter receives exactly that cached list.